The persistence layer's query-building calls pass bare integers like 0 and 1 for comparison operators, logical combinators and sort order. A reader can't tell whether 1 in addWhere(a, b, 1) means OR or something else, and comments have to explain it. This applies to the many-to-many relation statement code and its siblings. Those call sites should use the named operator values that the Query API already defines, with no change in behaviour, so the intent shows in the code.

In RelMMStatementImpl, every place that combines two criteria or a criterion list with OR calls addWhere with a trailing literal 1. This happens in the delete built from a criterion sublist, the delete that pairs critFrom and critTo, and the two relStmt selects that join crit1 and crit2. Elsewhere, 0 stands for AND, for EQUAL, and for ASC depending on context. That overloading is the real problem: the same digit means different things, and only comments keep it readable. The Query interface already defines OR, AND and EQUAL, and BaseQuery defines ASC, so I replace the literals with those constants. I won't add a new enum, because that would change method signatures across QueryImpl and its callers for a purely cosmetic gain.

Here that means importing com.brivelio.ta.persistence.Query and passing Query.OR at each of the four OR call sites. The sibling classes need the same treatment: Rel1XStatementImpl, SQLStatement, QueryOrder, SetField, DeleteStatementImpl, Criterion and RelQueryUtils. RelQueryUtils still has addWhere(..., 0, ...) for the owner criteria, which deserves a look later. The key edge case is value equality. Query.OR must equal 1, and AND, EQUAL and ASC must equal 0, or the generated SQL silently changes. I'll verify that before relying on it. A test should build one of these relation statements and assert that the emitted SQL text is unchanged, in particular that the paired criteria are still joined with OR.